ATTRHoldingPK's hashCode mixes in the instrument object, which equals ignores. Two keys equal by date, portfolio, hold type and instrId can hash differently, so hash sets and maps miss them. Keys that compare equal should always be found in hashed collections.

Today hashCode combines date, portfolio, instrument, holdTypeId and instrId. The doc comment admits that equals does not look at instrument. That breaks the contract that equal objects must have equal hashes. A key stored with an instrument attached lands in a different bucket from an otherwise equal key that has no instrument, so contains and get fail. The comment's advice to keep instrument consistent with instrId does not help when one key simply has no instrument set. One could add instrument to equals instead, but instrId already carries the identity and instrument is only a convenience reference. So the fix is to drop instrument from hashCode and reword the comment to say hashCode uses the same fields as equals.

The equals body still needs a look to confirm that it compares exactly date, portfolio, holdTypeId and instrId. Nulls are already handled per field. A test should put a key with an instrument into a HashSet and find an equal key built without one.